The private helper in FGLFirstStartUpCommand that returns the first-start-up SharedPreferences is misspelled as "Prefrences". The typo makes the code harder to search and read. The method should be spelled correctly, with the first-start-up behaviour left exactly as it is.

FGLFirstStartUpCommand has a private getter, getFirstStartUpPrefrences, which returns mContext.getSharedPreferences(PREFS_FIRST_START_UP, 0). Two methods use it. isAlreadyFirstStartUp reads KEY_IS_ALREADY_FIRST_START_UP with a default of 0 and treats any non-zero value as done. completeFirstStartUp writes 1 to that key and calls apply. The only problem is the misspelling in the method name. I'm renaming it to getFirstStartUpPreferences and updating both call sites in the same step. I'm not adding a correctly spelled alias, because that would leave two names for one private method.

The preferences file name, the key, the mode value and the stored values all stay the same, so flags already stored by existing installs are still read the same way. The method is private, so nothing outside this class can call it. Only this file changes, and since the method is private, no other file needs the same spelling fix. No new test is needed beyond the build compiling and any existing first-start-up tests still passing.